The shared model singleton exposes its question-bank line model through an accessor misspelled getIiKuLineModel, while the model type itself is TiKuLineModel. The accessor should be spelled getTiKuLineModel everywhere it is declared and called, so the name matches the type it returns and is easy to find.

In this test, j68 reaches the forum API through AllModelSingleton.getIiKuLineModel().addForumCircle(...). Every caller I know of goes through that same misspelled accessor: ForumHomePresenter, ExperiencePresenter, SplashPresenter, WelcomePresenter, ConfirmOrderPresenter, the Practice helper, ModelRulesTest, ShellJobsTest and more. The returned type is TiKuLineModel, so "Ii" reads as a typo. It makes searching for the model awkward and looks like a separate thing. I am renaming the accessor outright rather than keeping the old name as a deprecated alias. The callers are all inside this project, and an alias would leave two names for one thing.

The declaration in AllModelSingleton has to be renamed, and every call site updated, in the same change, or the build breaks. That includes the presenters and the tests here. After the rename I will grep for getIiKuLineModel to catch any stragglers. Behaviour does not change, so no new test is needed. The existing tests, such as j68 posting a forum circle and reading the new row from forum_posts, should compile and pass unchanged.